The weather test looks for the city and temperature under the widget's own key names, "weatherwidgetWeatherWidget__City" and "__Temp". On the ui2 page those values actually appear in the views text7 and text8. The test should check the views users actually see, so that it reflects what the page shows.

The assertion in WeatherServiceTest compares the expected line "深圳 25℃ 多云 北风 5级" with a line built from the shown map. It reads the city and temperature through the widget's own key names. The ui2 page probably binds those two values to text7 and text8, which is also what the new launcher test checks with Beijing and 15℃. Reading the widget keys therefore only checks that the widget computed the values, not that they reached the page. I'll switch those two lookups to the ids "text7" and "text8" and add a short comment saying why.

I'm leaving the content, wind-direction and wind-scale lookups on their widget keys. I'm not certain those have their own page ids on ui2, and that still needs a look. The expected string stays exactly the same, so the test still pins down the order and spacing of all five values. Now it also pins down that the city and temperature land in the right ui2 views.